LoginDialog, LogoutDialog and WechatLoginDialog break when the activity is recreated, for example after a rotation or when the process is restored. The fragment manager cannot bring them back. After recreation the same dialogs should still be on screen, and WechatLoginDialog should keep its login type.

LoginDialog takes its LoginDialogCallback as a required constructor argument. That leaves it with no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection through that missing constructor, so restoring the dialog fails. LogoutDialog has the same shape. If every primary-constructor parameter has a default, Kotlin generates a no-arg constructor, so I give the callback a null default and make it nullable. I can't move the callback into the arguments Bundle because it is an arbitrary interface implementation, not something parcelable. The trade-off is that a recreated dialog has no callback. I'll document that in the KDoc.

Every place in LoginDialog that calls into callback needs a safe call. I still need to check each one in the rest of the file. LogoutDialog's onConfirmClick becomes callback?.onStart(). WechatLoginDialog probably needs the same handling, and its loginType has to survive recreation, likely through arguments. A Robolectric test should show all three dialogs, recreate the activity, and assert that the fragment manager holds them in order with loginType still 2.